The string-writing helper in GameUtils that our packet handlers use to put a JSON payload on the wire has a name ending in "2". That says nothing about the format it writes, so anyone building a packet has to open the helper to learn which variant to call, and a mismatch with the client's reader is easy. I want the helper to have a name that states the encoding it produces. Every handler that calls it should use the new name. The bytes on the wire must not change for any handler.

Every packet-building branch I look at has the same shape. SignetPacket's switch cases, FashionEnhanceRequest's enhancement cases, ModuleHandler79, ImpartCardProtocol and TeamEnhanceCodec all build a JSONObject and turn it into writeStr. Each then hands writeStr and a DataOutputStream to GameUtils.writeString2, and then takes the bytes from the backing ByteArrayOutputStream. The helper is the one point where a payload's framing is decided, yet its name only says it is the second string writer.

No handler is broken. The problem is how the code reads. Someone adding a case to SignetPacket's switch sees writeString2 and cannot tell how it differs from other string writers in GameUtils without opening it. The client has to parse these packets with the same framing, so the framing should be clear at the call site. Before I settle on writeShortString I want to read the helper's body and confirm the name matches what it writes. The name suggests a short-sized length prefix, but I only know that once I have checked it.

I could also add a well-named wrapper and mark writeString2 deprecated, which would leave every call site as it is. I am not doing that. The helper is internal to the server, so no outside code depends on the old name, and two names for one behaviour would keep the confusion going. A plain rename of the method and all its callers, done in one pass, leaves a single name. The compiler then finds any caller I miss.

The rename must not change behaviour. Each call keeps the same arguments (das, dos or dout, plus writeStr) and stays in the same place, before toByteArray. That keeps the existing comments true: the ones in SignetPacket and ModuleHandler79 saying the bytes are taken after the write and before the streams close. ModuleHandler79's note that byteData stays null after an exception also stays true, because nothing about exceptions changes. Null payloads, such as the explicit null "subList" in FashionEnhanceRequest or the possibly null "playerId" in SignetPacket, only affect the JSON text and not the write call.

Besides these handlers, I have to rename the method in GameUtils itself and fix every other caller across the project. Probably there are more handlers with the same pattern. A project-wide search for writeString2, plus a clean compile, should catch them all. I also need to check whether anything refers to the name as a string, such as reflection or scripts, since the compiler would not catch that.

A test should check that the bytes are identical. For a fixed JSON string, the new method must produce exactly the bytes writeString2 produced, including the length prefix and the encoded body. A round trip through a handler, for example SignetPacket case 3 with a known equId, should give the same byte array as before. It would also help to test one string with non-ASCII characters, since some handlers log Chinese text and payloads may contain it too.